FeedAddLocationFragment and its sibling screens still use m-prefixed field names like mBus and mLocationProvider. We want clearer names (eventBus, locationHelper) across the UI classes, and dependency injection into the fragment must keep working after the rename.

The members injector for FeedAddLocationFragment assigns straight to the fragment's fields. injectBus writes instance.mBus, and injectLocationProvider writes instance.mLocationProvider. Each method carries an InjectedFieldSignature string naming that field path. Once the fragment's fields become eventBus and locationHelper, the old assignments no longer compile and the signature strings no longer match the fields. So the injector has to follow the rename. Both the assignment targets and the annotation strings need to move to FeedAddLocationFragment.eventBus and FeedAddLocationFragment.locationHelper.

I keep the method names injectBus and injectLocationProvider, and their parameter names, as they are. Only the field they target changes, so injectMembers and any other callers stay untouched. The javadoc above injectLocationProvider still mentions mLocationProvider, so that wording needs a look. The same edit probably has to be repeated in the injectors of the other renamed classes, such as SettingFragment and HomeFragment. A test should confirm that after injection the fragment's eventBus and locationHelper hold the provided instances.